The sync-conflicts screen lists every unresolved conflict with its reason, but the user can do nothing with the rows. They can read them and go back. A list of server rejections and stock problems only grows, and there is no way to clear entries that have been looked at or to send the server's rejections for another attempt.

The screen should let the user mark every listed conflict as reviewed so the list empties. While any server rejection is listed, it should also let them retry just those rejections and leave the other conflicts in place. Both outcomes should be recorded in the stored conflicts.

Today ConflictViewModel only reads. It exposes the 500 newest unresolved rows of sync_conflicts for the open business database, re-reads after every write to that table, and can narrow by reason-code prefix. The top bar shows the title with a count and a back button. The body shows a failed read's message and then one conflictItem per row. Nothing writes a resolution. Because the list already re-reads on each write to sync_conflicts, I only need to update the resolution column, and the rows should drop out on their own.

For the write, I plan to go through the existing DbUpdateContinuation rather than put raw SQL in the view model. Variant 3 marks every unresolved row REVIEWED, and variant 4 marks only the unresolved REJECTED ones RETRIED. The view model keeps a reference to the DatabaseProvider, so the constructor parameter becomes a private val. A private resolve(variant) returns quietly when no database is open and otherwise launches useConnection in viewModelScope as a write. The public markAllReviewed and retryRejected are thin wrappers around it. I'm not adding the narrowing filter to these calls; mark-all applies to every unresolved row.

On the UI side, the mark-reviewed button goes in ConflictsListContent's top bar, shown only while entries are non-empty. The retry button goes in ConflictsScreenContent under the error text, shown only while hasRejectedEntry is true. Each sits in its own replace group so the composition stays stable when it appears or disappears. Both need new string resources: conflicts_mark_reviewed and conflicts_retry_rejected.

The route test should seed one REJECTED:PLAN_LIMIT_REACHED row for a product and one NEGATIVE_STOCK row for a customer, then open the conflicts route. Clicking retry should make the limit row vanish and leave the negative-stock row. The retry button should also disappear, since no rejection remains. Clicking mark-reviewed should then empty the list. Finally I read sync_conflicts directly, ordered by entityId, and expect c-1=REVIEWED and p-1=RETRIED. That last check confirms that retry did not touch the non-rejection row and that review did not overwrite the earlier RETRIED, which is the edge case most likely to go wrong if variant 3 did not skip already-resolved rows. The class comment should also mention the buttons.